The user-info edit screen's handler switches on bare integers (1048580, 1048581, 1048582) to tell whether saving the profile succeeded or failed. Nobody can tell what these mean, and they can silently drift from what the HTTP client sends. The screen should refer to these outcomes by clear, shared names.

Right now the handler in EsUserInfoEditActivity matches 1048580 and shows "保存成功!". It treats 1048581 and 1048582 together and shows "保存失败!". Those values are only meaningful because MyHttpClient happens to send the same literals from its update-user path. There, a 207 back code sends 1048580, 404 sends 1048582, and 40701 or a non-OK response sends 1048581. Nothing ties the two sides together, so a typo on either side would quietly drop the toast.

I'm replacing the literals with named constants from EventUtil: UPDATE_USER_SUCCESS, UPDATE_USER_FAIL and UPDATE_USER_FAIL_REQUEST. The sender side in MyHttpClient moves to the same names, so both ends read from one source. They have to be compile-time constants to be usable as case labels. Behaviour should not change. The values must stay the same, which still needs a check in EventUtil. A test should confirm that each back code still produces the matching toast.